The org selection views reach the shared selection state through inconsistent, vague names. Examples are isLoading, organizations, servers, and sheetExpandedState versus getShowLocationSheet. Mixed getter and property access make the code hard to follow. The views should use one clear, consistent naming of that state so their intent is obvious.

LoadingView reads the shared state for two things. A tap on its overlay clears the loading flag through isLoading. It shows the spinner only while the organizations list is empty. Other views reach the same holder in several ways. Some use accessor calls like searchText() or getSharedState().getShowLocationSheet(). Some go through a separate selectionState().sheetExpandedState(). The names don't describe what they mean: isLoading is really "a search is in flight", and servers is the set of organizations to add. I'm renaming the state members to isSearching, organizationList, searchTerm, appliedLocation, showLocationFilters, mainViewFocusRequester, and organizationsToAdd. Every caller then uses plain property access on sharedState.

This is purely a rename, so behaviour must not change. The overlay tap still sets the flag to false. The spinner condition still checks only that the list is empty. The scaffold, content view, sheet helpers, button factories and help text all have to switch over in step. The scaffold also switches its import and call from OrgSelectionContent to OrgSelectionContentView, the name the content view already has. Remaining references elsewhere still need a look. Existing UI tests should keep passing unchanged. They should pin down that tapping the overlay clears isSearching and that the spinner appears only while the list is empty.